Our authenticator screens still get their per-user storage through OfflineAuthStore3 in com.ixdario.uaf.offlineauth. The custom register-passcode fragment is one of them. Callers throughout the authenticator should use SecureStorageFactory instead, and this fragment must not be left behind on the old class. The fragment reads and writes the saved passcode hash and the salted scrypt secret. Behaviour must stay exactly as it is: the same user scoping, the same keys and the same values.

CustomRegisterPasscodeFragment touches the offline store in two places. In the first, it reads a passcode hash from the extras. If that hash is empty, it falls back to loading the store value. Otherwise it writes the passed-in hash into the store. In the second, it builds a combined salt-plus-hash array, Base64-encodes it and saves it under a secret key. Every one of these calls goes through OfflineAuthStore3.loadFactory(getContext(), getUserName()) and then calls getString or putString on the result. The other capture fragments, PasscodeCapture and SoftwareOtpAuthenticator are moving to SecureStorageFactory with the same loadFactory signature. This fragment has to follow them so nothing still depends on the old entry point.

The change I need is a straight swap of the import and the three call sites. The arguments stay the same: getContext(), getUserName() and the key-char helper calls with their existing numeric seeds. I don't touch the key derivation at all. The seed expressions depend on operator precedence, so even adding parentheses could change them. I keep the surrounding try/catch and the empty-string fallback logic as they are. I could fetch the storage once and reuse it in the first block, but the sibling fragments keep calling loadFactory each time. Staying consistent with them keeps this a pure rename. I still need to check that the new loadFactory returns something that has getString and putString. In most of the other files its result is assigned to AuthStorage, so it probably does.

Testing should pin down three things. A hash written on registration can be read back by the authenticate-passcode path. The fallback read returns the value stored earlier for the same user. A different user name does not see that value.